Some local variables carry vague or meaningless names, such as the map built in LocaleProvider's buildCountryMap, which is just called "aMap". Readers have to study the loop to learn what it holds. Names should say what the values are. Behaviour must not change.

buildCountryMap loops over Locale.getISOCountries(). For each code it puts the upper-cased code and the English display name of the country into a HashMap, then returns that map into the static countryNameMap. The local map is called aMap, which says only that it is a map, not what it maps. The same kind of vague naming appears elsewhere in this cleanup: hix for a hex string, md5Base64 for what is really hex, and parameters like country2 and appId2.

I rename the local to countryNames. It is scoped to this one method, so the put call and the return statement are the only other places that change. Nothing outside the method can refer to it, and the loop logic, keys and values stay exactly as they are. No new test is needed. Existing lookups against countryNameMap should keep passing unchanged, which confirms the behaviour is the same.